The helper that flattens a view tree into its text lines lives privately inside the rank test, so other sales job tests cannot use it. A coming revenue test (by month, then by day) needs the same check. The helper should be shared instead of copied.

Right now RankJobTest has private static texts(View) and collect(View, StringBuilder). texts measures the view with (0, 0), lays it out at 0, 0, 1000, 2000, and walks the tree. It writes each TextView's text followed by a newline and recurses into every ViewGroup child. The rank assertions search that string with indexOf and contains. The revenue test I plan also extends SalesJobs. It needs the same flattened text, and its regex counts on every line ending in a newline. Copying the helper would leave two versions that could drift apart.

So I move texts into SalesJobs as public static and keep collect private there. SalesJobs then needs imports for View, ViewGroup and TextView. RankJobTest keeps calling texts unchanged through inheritance, and it drops its View import, though it still uses ViewGroup and TextView. The body must stay exactly the same, including the layout bounds and the trailing newline on each line. Both the rank ordering checks and the new revenue regex depend on that format.